Several classes use unclear or inconsistent names. BaseViewHolder.reset has a vaguely named array and uses a qualified self-reference where plain `this` would do. OnChangePageClickedEvent's `mformPojo` breaks the m-prefix camel case used by its other fields. PdfListAdapter has a capitalised `BindType` parameter. The wanted outcome is readable, consistent naming with no change in behaviour.

In BaseViewHolder.reset, the declared fields go into an array called `vs`. Each field is made accessible and read with `f.get(BaseViewHolder.this)`. If the value is a View, the code looks up getViewTreeObserver by reflection and calls dispatchOnGlobalLayout. The qualified `BaseViewHolder.this` is unclear here. Inside the class's own instance method it is the same object as plain `this`, so I can use `this` and rename the array to `fields`. Nothing else changes. Null fields still fail isInstance and are skipped, and getClass() still gives the concrete subclass's declared fields.

Alongside this, I rename the public field `mformPojo` to `mFormPojo`. Because it is public, every reader must be updated. FormModule.onChangePage is one; other uses probably exist and need a search. I also rename PdfListAdapter's `BindType` parameter to `listItemId` and update its doc comment. There is no behaviour to test, so a successful compile and the existing tests passing are enough.